The static helpers that turn SDK failures into ad error objects take parameters with vague names: a string called `str` and a throwable called `th`. The Javadoc even refers to "a null str", which makes the contract harder to follow than it should be. This code runs on every ad load failure, so readers need to see at a glance which argument is the human-readable message and which is the failure being converted. The parameters, and the comments that mention them, should use descriptive names. What callers get back must not change at all.

Right now `createAdError(int code, String str, un cause)` builds an `un` for SDK codes 1 to 19. Code 0 hits `throw null`. When `str` is null, a switch fills in a default text for the code: "Invalid request." for 2, "No fill." for 3, and so on, with "Internal error." as the default branch. Code 13 chooses between "No fill." and "The mediation adapter did not return an ad." depending on whether `wo.d.c.a(rs.g5)` is positive. The method finally returns `new un(errorCode, str, "com.google.android.gms.ads", cause, null)`. `toAdError(Throwable th)` branches on `b71`, `d31` and `c0_2`. For `d31` it passes either null or `th.getMessage()` to `createAdError`. `toAdErrorWithResponse(Throwable th, c71 response)` starts from `toAdError(th)`.

Nothing here is broken in behaviour. The problem is only readability. `str` says nothing about its role as the message that overrides the per-code default, and the Javadoc sentence "a null str picks the default message for the code" reads awkwardly. `th` is a common abbreviation, but in a method that also casts to `errorWithCause`, `errorWithCode` and `adException`, a full name fits the surrounding style better. Other files are getting the same kind of cleanup, with `s`, `cur`, `cr` and `conection` becoming descriptive names, so this fits a consistent pass.

I'll rename `str` to `message` in `createAdError` and update the Javadoc to match. I'll rename `th` to `throwable` in both `toAdError` and `toAdErrorWithResponse`. I'm deliberately not touching the short type names like `un`, `b71`, `d31` and `c0_2`, or the method signatures. Renaming types would spread across many files and risk real breakage. Parameter names are local to each method, and Java callers never bind to them, so call sites don't change.

There are two spots where I need care. The `c0_2` branch of `toAdError` already declares a local `String message`. That's why the throwable parameter there becomes `throwable` and not anything that could clash. It stays legal because `message` is only a parameter name in `createAdError`, a different method. Inside `createAdError`, the code between the switch and the final return, which works out `errorCode`, still needs a look. Any leftover use of `str` or any existing local named `message` there must be resolved, and the compiler will flag either case. Every assignment inside the switch, including both arms of the code 13 branch, has to be renamed consistently, or one default would go to a stale variable. The comment about the domain string being compared in `toAdErrorWithResponse` stays as it is.

The other methods in this class that call these helpers, such as `resolveErrorCode`, pass arguments by position, so probably nothing else in the file has to change. I'd still search the project for any reflection or generated code that refers to parameter names, though that seems unlikely here.

Tests should pin down that behaviour is identical after the rename. For `createAdError`, a null message with code 2 should give "Invalid request.", and an explicit message should be kept as given. Code 0 should still throw a NullPointerException. Code 13 should follow the `rs.g5` flag both ways. An unlisted code should give "Internal error.". For `toAdError`, a `d31` with a null message should fall back to the default text for its code, and one with a message should keep it. A `c0_2` should keep its own code, and the returned domain should stay "com.google.android.gms.ads".